Unticking a notification topic in the preferences doesn't stop its push messages. The user stays subscribed to any known topic they've left out, and clearing every topic changes nothing. After a save, subscriptions should match the selection exactly. Users need to be able to opt out of topics.

Right now UpdateFCMSubscriptionFromPreference loops over the entries in pref. For each one it calls FCMSubscriptTopics with true when the entry is in the known topics list and false when it isn't. That means only topics the user selected ever get touched. A known topic missing from pref keeps whatever subscription it already had, so unticking it does nothing. An empty set does nothing at all. The unsubscribe branch only ever fires for strings that aren't known topics.

I'll turn the loop around. It will go over the known topics list and pass pref.contains(it) as the subscribe flag, so every known topic gets explicitly set on or off. Unknown strings in pref are then ignored instead of unsubscribed, and I'll update the comment to say that. The list still has to stay in step with the one in CheckifFirstTime. A test should save a selection, untick a topic, and check it gets unsubscribed. It should also check that an empty set unsubscribes every known topic.